Breadcrumb slots in the crash buffer are located with a hard-coded stride of 512 when reading and writing, rather than with the per-crumb size defined alongside the record layout. The offsets should follow the defined size, so changing the message limit cannot leave slots misplaced, overlapping or out of bounds.

Both the read loop and putBreadcrumb position the buffer at breadcrumbsPos plus index times a literal 512. Each record is laid out as an 8-byte timestamp, a 4-byte length, and then MAX_BREADCRUMB_CHARS chars at 2 bytes each. The literal only holds while the chosen MAX_BREADCRUMB_CHARS happens to make the record fit that stride. If someone changes the message limit, the total buffer sizing probably follows the constant while these two offsets stay at 512. Records would then overlap, or reads would run past the slot. The fix is to use BREADCRUMB_SIZE in both places, so the stride always matches the layout.

I have to check that BREADCRUMB_SIZE really is 8 + 4 + MAX_BREADCRUMB_CHARS * 2, or whatever else the allocation expects. Whatever computes the buffer capacity should also be checked to confirm it uses the same constant. Read and write must stay in step, or earlier dumps would be decoded at the wrong offsets. A test should write more crumbs than there are slots, so the index wraps, with messages at the full character limit. It should then read them back and confirm each timestamp, length and text is intact, with no bleed into the next slot.